Java code in the app that reads or writes some Kotlin properties, such as the video preview's sheetBehavior, player and shouldAutoPlay, has to go through generated getters and setters. It should be able to use these properties directly as plain public fields, matching the other classes being adjusted alongside.

In UmmahVideoPreviewActivity, sheetBehavior, player and shouldAutoPlay are ordinary Kotlin vars. The compiler turns each into a private field with a getSheetBehavior/setSheetBehavior-style accessor pair, so Java callers cannot write activity.player or activity.shouldAutoPlay. Annotating these three with @JvmField exposes the backing field as public and drops the accessors. Rewriting the Java callers to use accessors is the other option, but the sibling classes (CommentBottomSheetFragment, GiftBottomSheet, NearbyMainActivity and others) take the field route, so I do the same here for consistency.

The three are plain public vars with no custom getter or setter, and they are not lateinit, const or open, so @JvmField is valid on them. Kotlin callers are unaffected. Any Java code that still calls getPlayer(), setShouldAutoPlay() or getSheetBehavior() stops compiling, so I need to find those call sites and switch them to direct field access. I leave videoContainerBehavior, pendingOrientation and the other properties alone. A build of the Java sources that touch these three fields is the real check that this works.